Some module accessors in BackgroundTaskModule hand callers a Provider, but those callers cast the result straight to a config object, cfg or cg. They never call a() on it. The accessors should return the provided value itself so those casts work.

Right now jg and jl return the Provider from notWired("jg") and notWired("jl") unchanged. Their callers read the result as a value: they cast it to cfg or cg and never ask for it with a(). A Provider object is not a cfg or cg, so those casts probably fail. I'll change both to return Object and call get() on the Provider inside. SingletonComponent.getItemSource gets the same treatment, since its callers cast to ItemSource.

I'm leaving neighbours like jZ and jj returning Provider. I only change the accessors whose callers clearly cast to a value, because a blanket change would break callers that do call a(). One catch: calling get() inside the accessor means whatever notWired returns gets resolved right away rather than being deferred, and I still need to check how that behaves. A test should show that a caller casting the result of jg or jl gets an object of the expected type.